After a quick battle ends, the report screen doesn't reflect what the win brought. Experience, item spoils and prestige arrive from the server and are announced in the chat window, but the report stays empty. The report should show them. Separately, the battle-world test that taps a character after walking is flaky on a slow machine and should be made reliable.

In QuicklyBattle, the handlers for the end-of-battle messages read the experience, the spoils (id, grade, amounts, plus a name) and the prestige. They pass these to MapScreenUI.chatWindow and nothing else, so the report object never learns of them. I'll feed each value into the report as it is parsed, using its addExp, addSpoils and addPresitge methods. For experience and prestige the report call sits outside the "> 0" check that guards the chat message, so it runs on every message. Whether a zero value should count needs a look inside BattleReport. Keeping this in the existing handlers is simpler than re-sending or re-parsing data when the report opens.

The test should pin this down once battleEnd is true. For the guard fight, the report's exp field should be 10 and its prop vector should hold one entry, the potion. The flakiness in entry() is probably a timing issue: after a walk the map can still be scrolling, so npc.posx and npc.posy shift after the tap point is taken. I'll wait until the position is the same across two reads 300 ms apart, with a cap of ten rounds so it cannot hang.